The comment screen repeats work on every recomposition. It calls the view model's comment fetch each time it redraws, not once per selected option. Once the comment is saved, it also runs the keyboard hide and the navigation callback again on every redraw while the saved flag stays true. Fetching should happen once per option, and the save callback once per save.

In CommentRoute, viewModel.fetchComment(selectedOptionUuid) sits directly in the composable body. It runs on every recomposition, and any state change can trigger one, including commentState emitting the fetched comment. That probably causes repeated loads and may overwrite what the user is typing. The check of state.onCommentsSaved that calls keyBoardController?.hide() and onCommentSaved() is also inline, so each recomposition while the flag is true fires navigation again.

I'll move both into LaunchedEffect blocks. The fetch is keyed on selectedOptionUuid, so it reruns only when the option changes. The save handling is keyed on state.onCommentsSaved, with the if kept inside so it acts only on the transition to true. Another option is to reset the flag in the view model after consuming it, but that needs changes elsewhere, and I'm keeping this to the one file. One edge case: if the flag goes true, then false, then true again, the effect runs again, which is the behaviour I want. A test should check that fetchComment is called once per uuid and that onCommentSaved fires once across several recompositions.